The game-detail test that invites a followed player clicks a fixed row in the invite-players list. That only works if the player happens to sit at that position. It should pick the row for "王磊" by name, so the test stops breaking whenever the list order or contents change.

Right now the test opens InivtePlayersActivity, waits for the pull-to-refresh list, and calls performItemClick on position 2. It then expects the "邀请成功" toast and checks that 13800000003 was invited. The hard-coded position quietly assumes that the followed player is in that slot. If the backing data or its ordering shifts, the test clicks someone else, or it fails in a confusing way.

I'll compute the position instead. TestApp.rows gives the list's UserBean items, and I map them to names and find "王磊". I add 1 because the pull-to-refresh list probably has a header row that sits ahead of the data items. That offset still needs checking against the adapter. I need the UserBean import, and I should confirm that Collectors is already imported. If the name is missing, indexOf returns -1 and the click lands on 0. That is probably the header, so the toast assertion fails rather than passing by accident. The test still pins down the toast and the invited("13800000003", 1) check, which is probably that player's phone number.